In the calendar view, a one-day all-day event spills onto the next day. For example, a holiday on 5 March also marks 6 March in the month grid, and selecting 6 March counts the holiday as one of that day's events. The event's start already lands on the right local day, but its end does not. An all-day event should mark only the days it actually covers, and the event count for the following day should not include it. Otherwise every all-day entry looks like it lasts one day too long.

Where CalendarView reads events from the cursor, the all-day branch converts the start with convertAlldayUtcToLocal, so it becomes the same wall-clock time in local time and falls on its own day. The end is read from the "end" column and used as is. An all-day event's stored end is midnight UTC of the following day, and it is exclusive. So endEventTime sits at or after the start of the next day, and whatever decides which days an event touches probably treats the event as covering that next day too. In UTC-negative zones the raw end lands on the evening of the real day instead, so the result depends on the time zone.

The fix is to treat the end the same way as the start: convert it with convertAlldayUtcToLocal, then subtract one millisecond so it sits just before the following local midnight. I considered subtracting a full day instead. That would make the end equal to the start for one-day events, and it depends on how the overlap check handles equal times. Minus one millisecond keeps the span inside the real last day no matter how the later comparisons work. Multi-day all-day events get the same treatment and end on their last real day. The timed-event branch stays as it is.

A test should add a UTC all-day event on 5 March 2024 with an end exactly 86400000 ms later. It should select 6 March and check three things: grid cell 9 (5 March) shows the dayImage marker, cell 10 (6 March) shows none, and getEventCount for 6 March is 0.